The dispatcher dependency of ProvideDeliverySupportInfoUseCaseFactory is typed as kotlinx.coroutines.L_2, a name whose meaning is unclear and which probably does not match the CoroutineDispatcher that UseCaseModule and the rest of the graph work with. Several sibling use-case factories have the same problem. The factory should accept and pass on a plain kotlinx.coroutines CoroutineDispatcher so that the module method and the dispatcher bindings line up. Everything else should stay as it is: the factory caches nothing and never returns null.

The factory currently declares its dispatcher as L_2 in five places: the import, the stored Provider field, the constructor and static create parameters, and the first parameter of the static provideGetDeliverySupportInfoUseCase. That method passes the dispatcher, the DriverRepositoryImpl and the AppResources to UseCaseModule.INSTANCE.provideGetDeliverySupportInfoUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. L_2 is not a recognisable coroutines type, and the module method probably expects a CoroutineDispatcher. As it stands, the factory's signature disagrees with what it feeds.

I will retype the dispatcher as CoroutineDispatcher consistently in all five places. Casting at the call site or adding an adapter provider would only hide the mismatch and would break the uniform shape these factories share. The import, the field, the two constructor-style signatures and the static provide method all have to agree, or the file will not compile. This file imports the type, while the sibling factories use the fully qualified name inline, so I will keep each file's existing style.

The same retyping is needed in CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory. Other factories probably need it too. I still need to confirm two things: that the UseCaseModule methods take CoroutineDispatcher, and that whatever supplies the dispatcher to the component's calls to create hands over a CoroutineDispatcher provider.

A test should build the factory through create with a test dispatcher and stub providers. It should check that get returns a non-null use case and that two get calls produce separate instances, since nothing is cached. It should also check that a null from the module surfaces as a NullPointerException.